In PublishLableHistoryFragment, the label history list refers to RecyclerView members by short names that are unclear and don't match the public RecyclerView API. The list code should use the library's real types and layout hook, so the fragment builds cleanly and the guard against index errors during layout actually runs instead of sitting unused.

Right now the anonymous LinearLayoutManager overrides a method called e that takes RecyclerView.r and RecyclerView.w, and inside a try block it calls super.e, swallowing any IndexOutOfBoundsException. The view holder extends RecyclerView.z and the adapter extends RecyclerView.g. Against the standard RecyclerView API these names probably don't resolve, so the code likely won't compile. Even if they did, e is not the layout callback, so the catch would probably never protect the layout pass. I'll use onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, and extend RecyclerView.ViewHolder and RecyclerView.Adapter. Renaming to the real API is simpler and clearer than adding some shim that keeps the odd names.

The swallowing behaviour stays as it is: a layout pass that hits a stale index is skipped rather than crashing. Other screens use the same pattern and scroll listeners and need the same rename. The adapter's override methods still need a look. A test should confirm the project builds, that an IndexOutOfBoundsException thrown during layout doesn't crash the fragment, and that items still bind.